The main device group's id, "Id_main", is written as a bare string literal in the group-name lookup. Other code probably depends on that same id. A scattered literal can quietly drift out of sync, so the lookup should use the single shared definition of the main group id.

Right now GetGroupNameById compares its id argument with the literal "Id_main". If they match, it returns R.string.my_devices and never reads FILE_BT_GROUP. Otherwise it reads the stored JSON and falls back to a generic name. That literal is a second copy of the main group's identity. If anyone renames the id somewhere else, this check stops matching without any error, and the main group ends up looked up in storage and probably gets the generic name. The music code is already moving its hard-coded file and key strings onto named constants in MySpUtils. The main group id fits better in Constants than in MySpUtils, because it is a domain identifier and not a preference key.

I import Constants and compare against Constants.GROUP_MAIN_ID. I also reword the comment so it no longer names the literal. The constant must keep the value "Id_main", because existing stored groups and callers rely on it. Other places that spell out "Id_main" still need a look. A test should check that the main id returns my_devices without touching storage, and that an unknown id still falls back.